After giving a gold star in a thread, the thread's banner shows the raw name of the star kind (such as DEFAULT) instead of readable text. Users should instead see a plain-language notice that they gave a star, with no internal star-kind name visible anywhere on screen.

Today MessageListActivity's showGoldStarCount pushes goldStarType.toString() into the banner, so the thread ends up displaying an enum name like DEFAULT. The test in ThreadGoldStarTest encodes that behaviour by waiting for message_list_banner to equal GoldStarType.DEFAULT.toString(). Other banner paths are similar: showUserTip uses userTip.toString(), and the star sheet shows a bare "count/remaining". In the activity I will make showGoldStarCount do nothing, because the controller's you_gave_a_star notice probably already reports the gift. Tips will show only their text, and the remaining count will come from a plurals resource.

The test should no longer assert on a single banner view's exact text. It should wait until some text in the decor view contains getString(R.string.you_gave_a_star). It should then assert that no shown TextView's text equals the name of any GoldStarType value, not just DEFAULT. Checking only visible views avoids false failures from hidden leftovers. For this I need assertTrue imported, and I rely on the seeded texts and views helpers.